Tidy up the static helpers class. The MD5 helper's doc comment sits stranded above the asset-copy helper, so that helper shows two stacked comments and GetMd5OfFile has none. The class comment also omits asset copying. The static-content download writes its file with a hand-rolled try/finally. Comments should match their methods and the write should be simpler.

In Common, the comment describing GetMd5OfFile ("lowercase hex MD5 of the file contents, or \"\" on any error") sits directly above the asset-copy helper's own comment. Javadoc attaches only the nearer one, so the MD5 text is effectively orphaned and GetMd5OfFile is left undocumented. I'll move that block down to sit right above GetMd5OfFile. I'll also add "asset copies" to the class-level summary, since the class now does that too.

In the static-content save path, a FileOutputStream is opened, written and then closed in a finally. A try-with-resources does the same job with less code. It still closes the stream if write throws, and the exception still propagates to the caller. The timestamp update stays after the write block and inside the length check. An empty response still leaves both the existing file and its timestamp untouched, so behaviour is unchanged. Nothing new to test beyond confirming a normal download still writes the file and updates the timestamp.